When checkFakeState succeeds but reports that no capture is due yet, captureImage still goes ahead with a capture attempt. It should treat that case the same way as the no-finger case: return the reported code and reset frameCount, so no unwanted frame is processed.

Right now captureImage only branches on the boolean that checkFakeState returns. checkFakeState also fills isReady[0], which starts out false, but that value is never read, so a successful return always enters the capture path. That includes the debugMode smart-brightness branch, which uses the brightness value checkFakeState produced. The simplest fix is to require both the return value and isReady[0] before capturing. A false isReady then falls into the existing else path that returns the code and resets frameCount. I need to confirm that path really does return resultCode[0] and reset frameCount. I also need to check that checkFakeState reliably sets isReady[0] whenever it returns true, because otherwise captures would stop entirely. I'll update the javadoc to cover the new case.

Tests should cover three cases. First, when checkFakeState returns true with isReady false, the method returns the code it wrote (for example 57), resets frameCount, and never calls the matcher. Second, when both are true, capture still happens in both the debugMode and normal branches. Third, a false return behaves as it does now.